The persistent hash map class is being renamed to PersistentHashMap2. The builder still refers to it by the old name in its constructor, in the return type of build2, and where it creates a new map, so it no longer compiles. Update the builder to the new name without changing its behaviour.

The builder holds a persistentMap, typed as PersistentHashMap. build2 returns that same instance when root is identical to persistentMap.node. Otherwise it takes a fresh MutabilityOwnership, builds a new map from root and size, and stores that map back into persistentMap. Now that the class is called PersistentHashMap2, each of those three references fails to resolve. The fix is a rename only: the constructor parameter type, the return type of build2, and the constructor call. I keep a type alias or a subclass with the old name out of it, because the class's own methods k, l and emptyOf already return PersistentHashMap2, so a bridge would only blur which name is meant.

The ownership reset and the identity shortcut stay exactly as they are. Callers that pass in or receive the map by the old name still need a look, since build2 is open and may be overridden elsewhere. A test should check that build2 with no edits returns the same instance, and that after a put it returns a new map that later builder edits do not change.